The user info screen's debug log of the login phone and SMS-login state still builds its message through the string-builder factory's old method name. It should use the factory's current builder method so the screen keeps building and the log output stays the same.

In the setup of UserInfoActivity, after reading the UserBean and whether login was by SMS, the code logs a debug line through LogUtilKt.logD. The message is built by calling StringBuilderFactory2.newBuilder with " mobile: ", then appending YGSdk.getLoginPhone(), "   isBindPhone: " and YGSdk.isLoginWithSms(). The need is only the entry point: the factory's method is probably meant to be called newStringBuilder now, so this caller has to follow. I change just that call and keep the same chained appends and toString, so the text stays identical.

I considered rebuilding the message another way, such as concatenation or a plain StringBuilder. I keep the factory so this screen stays consistent with the rest of the code that uses it. Before finishing, I still need to confirm that newStringBuilder accepts a String seed and returns something with append. I also need to search the project for any other callers of newBuilder. A check should pin down that the logged text reads exactly as before for a given phone number and SMS-login flag.